The comment screen's Java-side composables now use the real Compose types. They need a plain static way to turn a view model's StateFlow into Compose State during composition, the way the last-page icon code already does it. Without that, they cannot follow state changes such as comment lists or likes and recompose.

Today AppSupport only holds small static helpers such as permitsRequestBody, which returns false for GET and HEAD. It has no Compose entry point. LastPageIconCache already exposes a collectAsState that takes a StateFlow, a Composer and the changed bits. The comment screen's Java code, now typed against androidx Composer, Modifier and State, probably should not reach into an icon cache class for a general helper. I want one shared place in AppSupport that it can call.

I plan to delegate to LastPageIconCache.collectAsState rather than write a second implementation. That keeps a single code path for collecting flows in composition, so the two cannot drift apart. The new method takes a raw StateFlow and returns a raw State, matching the untyped style of the callers. It passes composer and changed through unchanged, so any group and skip handling stays whatever the existing implementation does. I only need to add imports for Composer, State and StateFlow. A test should check two things: the returned State first holds the flow's current value, and it updates after the flow emits.